DaoCore's entry points have single-letter names. Callers cannot tell what a call does without opening the class: a(Context) opens the database, a(boolean) resets it, and b() returns the session. Give them descriptive names so that call sites read clearly and the overloads cannot be confused. Behaviour must stay the same.

Right now the message repository loads a page of messages and marks unread ones as read. It reaches the DAO through DaoCore.b(). The same opaque name appears across BThread, RoomListLoader and others. The two overloads of a are worse: a(Context) opens the chat database once, guarded by chatDaoInit, while a(boolean) drops and recreates tables when clearAll is true. Telling them apart relies only on the argument type, which makes mistakes easy. I'm renaming them to init, reset and getDaoSession, which matches their doc comments. I'm not adding wrapper aliases, because keeping both names would keep the confusion alive.

Every caller has to move at the same time: this repository, BThread, RoomListLoader, NetworkManager, ChatRoomFragment, UserInfoLoader and ChatManager. I'm leaving the separate DaoCore.a(Class, Object) lookup in UserInfoLoader untouched. It is a different overload and probably needs its own rename later. No logic changes, so the main check is that the project compiles and the existing tests for loading and marking messages still pass.